The unit-change callbacks and their listener groups have names like onReload2, onSelected, onRefresh2, onReset and WeatherAlertTask that don't say what triggers them. In the daily view, a comment even claims the rebuild runs on page selection. The names should describe the actual unit or setting change so future edits don't wire things up wrongly.

Right now DailyFragment overrides onReload2 and onSelected. Both throw away the WeatherDetailAdapter and build a new one so every constructor argument is read again. The comment on onSelected says it runs "whenever this page is selected". In WeatherFragment2, though, the same callback re-renders only the wind speed text, and onRefresh2 and onReset redraw precipitation and pressure. So these hooks are really unit-preference notifications. The register calls also pair each hook with a group name like WeatherAnalytics or WeatherDataCleaner that seems unrelated. Fixing only the misleading comment would leave that confusion everywhere else. So I'm renaming the hooks after the change they signal: onTemperatureUnitChanged, onWindSpeedUnitChanged, onPressureUnitChanged and onPrecipitationUnitChanged. The groups become TemperatureUnitListeners, WindSpeedUnitListeners, TimeDisplayListeners, PressureUnitListeners and PrecipitationUnitListeners. I'm pairing old and new names by matching register order, which probably reflects the real mapping.

Behaviour must stay identical, including the adapter rebuild in both daily hooks. The rename has to reach every implementer: HourlyDetailFragment, WeatherFragment, WeatherFragment2, BaseActivity and LockScreenPagerAdapter. The dispatcher definitions, the interfaces declaring these methods (LockScreenPagerAdapter implements Selectable), and whatever code fires them on a preference change still need a look. Every register must keep a matching unregister. A test should confirm that changing each unit preference reaches the same handlers as before. In particular, a wind speed change should still rebuild the daily adapter.